On portrait devices, the rotation matrix dispatched to listeners after the portrait-to-landscape correction is wrong, so the camera or view orientation driven by device rotation is corrupted. Portrait devices should receive a correctly rotated matrix, just as landscape devices receive a correct one.

In the sensor thread, when the device is in portrait, the code builds a -90 degree rotation about Z in tempMatrix. It then calls Matrix.multiplyMM with resultMatrix as both the output and the right-hand input. Android's Matrix.multiplyMM has undefined results when the result array overlaps either input, because it writes output elements while it is still reading the inputs. So the matrix passed to dispatchDeviceRotation is probably garbage on portrait devices. The landscape path never does this multiply and is unaffected.

The fix is to write the product into a separate scratch buffer, portraitMatrix, allocated once beside the other 16-float matrices so the loop allocates nothing per frame. I then copy it back into resultMatrix with System.arraycopy, which leaves the dispatch call unchanged. Swapping which array gets dispatched would also work, but the copy keeps resultMatrix the single source of truth. A test should check that the portrait output equals the rotation matrix times the input, computed separately.